The information screen and its neighbours rely on opaque, hard-to-read helpers for "maybe absent" values, with unclear names like `tf.c`, and on a relocated copy of Picasso. The code should use a readable optional-value type and the regular Picasso package, so maintainers can follow and change it.

Today `InformationView.getTitle()` returns a `tf<String>` built with `tf.c(translation.translate(TranslationKey.INFORMATIONS))`, and the file imports Picasso from `com.payu.android.sdk.shade.com.squareup.picasso`. From how `tf` is used elsewhere, `c` seems to wrap a possibly-null value, `e` gives an empty holder and `a` returns a fallback. Nobody can read that. I'm moving the SDK onto an `Optional` in `com.payu.android.sdk.internal` with `fromNullable`, `absent`, `of` and `or`, and switching to `com.squareup.picasso.Picasso`. I'm not pulling in Guava or `java.util.Optional`, because callers already use both naming styles and older Android levels lack the JDK class.

`getTitle` overrides `ScreenView`, so its declared return type, and every caller, probably has to change in the same step. `PaymentMethodView`, `CardNumberView` and `SelectedMethodStore` get the same treatment. The build must depend on plain Picasso, which still needs a look. A test should check that a null translation gives an absent title and a real string gives a present one.